The SaveUserSurveyResponseMutation operation builds its root compiled field from its own selections object. It should take its root selections from the survey response query in app.graphql.survey, so the mutation and the query share one definition of the response shape and cannot drift apart.

Today the mutation imports SaveUserSurveyResponseMutationSelections from the selections package, and rootField() passes its `root` property into CompiledField.Builder("data", MutationType.type). The wanted outcome is that the response fields come from app.graphql.survey.SurveyResponseQuery. The simplest route is to import SurveyResponseQuery under the old name, SaveUserSurveyResponseMutationSelections. That leaves the rest of the file untouched, since rootField() is the one place in the file that references the name. The catch is that SurveyResponseQuery probably exposes its fields through a getRootFields() accessor rather than a `root` property, so the call in rootField() has to change to match.

Still to check: whether getRootFields() returns the List<CompiledSelection> type that .selections() expects, and whether the query's selections actually cover the fields that SaveUserSurveyResponseMutationDataAdapter reads. If the old selections file has no other users, it can probably be removed. A test should build the mutation's rootField() and confirm that its selections equal those of SurveyResponseQuery, and that a sample response still parses through adapter().